This CDA plugin test logs a doctor in by hand. It builds the STS signing algorithm itself, posts a signed JWT to the web app's JWT log-in, digs the JSESSIONID out of the cookie store and strips any route suffix after a dot. It also starts and closes its own web-app server. Other plugin tests that serve a logged-in user need the same log-in, and copying it into each one invites drift. I want the log-in done through a shared test helper and the test's server handling to follow the common test server's lifecycle. The test's behaviour should stay the same.

Today CdaEBPTest does three things itself. In @BeforeAll it fetches an Algorithm from StsKeyStore.algorithm() and constructs a WebAppTestServer with new. In @AfterAll it closes that server. Its static logIn(app, sts) creates a client via WebAppTestServer.client() and posts {"jwtBase64": …} to /rest/SamlAssertionLogin/login with a JWT for AnnaHuber, "Anna Huber", role Doctor. It asserts a 200, then reads the JSESSIONID cookie from the client's CookieManager and cuts it at the first dot. Both rpc() and plugin() call it, and the resulting id is what EhrApplication.getEhrSession takes.

Nothing in that log-in is specific to CDA. Any plugin test that needs a logged-in EHR session has to repeat it: the endpoint path, the JSON body, the cookie lookup and the dot-trimming. I'd rather keep it in one place in the base test package, next to WebAppTestServer and FakeServlet. So I'm adding WebAppLogIn, a final class with a private constructor and a single static session(app, user, name, role) that returns the session id. Its body is the current logIn with the user, name and role as parameters. It asks StsKeyStore.algorithm() for the algorithm on each call instead of taking one in. That removes the need for the test to hold a static Algorithm, so the field and the com.auth0 import go. The catch is that each log-in now builds the algorithm afresh. For a handful of calls in a test that seems fine, but whether algorithm() is cheap still needs a look.

In the test, logIn() becomes a private one-liner delegating to WebAppLogIn.session(app, "AnnaHuber", "Anna Huber", "Doctor"). rpc() and plugin() keep calling it, now without arguments. The imports for CookieManager, HttpClient, HttpResponse and StsKeyStore are no longer used here and go.

For the server I switch from new WebAppTestServer() to WebAppTestServer.start() and drop the @AfterAll close, along with its import. I'm inferring that start() hands out a server whose lifetime is managed for all tests, so a per-class close would pull it out from under other test classes. I still need to confirm that start() really does own the shutdown. Otherwise the server would now just stay open until the JVM exits. If start() instead gives a fresh instance each time, dropping the close would leak a port. So this depends on how start() is written and needs checking before I rely on it.

The edge cases stay as before. A JSESSIONID with a route suffix after a dot is trimmed to the part before the dot, and an id without a dot comes back whole. A missing cookie still fails through Optional.get(), and a non-200 log-in fails the assertion with the response body as its message. Because the helper builds a new client each call, every log-in gets its own HTTP session and EHR session, just as the test's own logIn did.

To check the change, I run the existing tests in CdaEBPTest unchanged. They exercise rpc() and plugin(), so they cover the log-in, the cookie extraction and the session lookup through EhrApplication. Their behaviour should be identical. If another plugin test later uses the helper with a different role, that would confirm it generalises, but that isn't required here.